The cataloguing test suite does not cover two related catalogue features: adding newly catalogued titles to a monthly new-book bulletin, and the accession listing report. A regression in either would go unnoticed. I want a test confirming that a selected record reaches the named bulletin with its title, and that the listing shows matching holdings and reports when no record matches.

The test class already drives the web app through helpers such as importMarc, record, bookrecno, post and value, and it already has form-level tests like classStatisticsForm. I can build the new test from those. I import one MARC record with barcode NB0001 and title 新唐书, look up its bookrecno by ISBN, then post to /catalog/BookNew with cmdACT updBOOK_NEW. The fields are CATANAME "2026年12月", LIBCODE 999, an empty BATCHNO, doSign 1 and the record in SELID2. I check the stored row by querying book_new on cataname and bookrecno instead of parsing the response. The response layout is probably less stable than the table.

For the listing I post to /catalog/Listing with accountLIST, paging fields and a raw sql parameter that joins holding and biblios on bookrecno for barcode NB0001. I expect the XML to contain a TITLE element holding the title. The edge case that matters is an empty result, so I run a second query for a barcode that does not exist and check for the message 符合条件的记录不存在. I pass the response as the assertion message so a failure shows what came back. No production code needs to change for this.